In the help screen, a bullet entry that wraps over several rows shows a "• " in front of every wrapped row. That makes one long entry look like several separate bullets. Only the first row should carry the bullet. Later rows should line up under the text of the first row, so each entry reads as one item.

Inside the drawing loop, every wrapped part of a line whose type is LineType.BULLET goes through the same branch. That branch prepends "\u2022 " to the part and draws it at x + indent. Wrapped rows therefore repeat the bullet. I'll set the first row apart by checking part against wrapped.get(0). Continuation rows get drawn without the prefix, shifted right by the font's measured width of "\u2022 " (m_92895_). Measuring the glyphs keeps the alignment correct, where a fixed pixel guess could drift. Non-bullet lines keep the plain x + indent path.

The identity check against wrapped.get(0) works because part comes from iterating that same list. It is still worth confirming that no two parts can be the same object. The visibility test on y is untouched, so a hidden first row simply isn't drawn and later rows still indent. A test should pin down that a wrapped bullet shows exactly one bullet glyph and that later rows start at the text column.